The order-detail screen for placed orders (Haveordergoodetail) reads its intent extras into locals named rString0 through rString5. Those names say nothing about what each value holds: confirmation code image, order number, shop name, total fee, sign, and delivery type. Anyone reading onCreate has to trace each value back to its extras key to understand it. The locals should carry names that say what they hold, so the method reads on its own. Behaviour must stay exactly as it is. This matches the naming cleanup being done across the other activities.

In onCreate, each extra is pulled from a fresh Bundle (bundle0 through bundle5, all from getIntent().getExtras()) into a String named rStringN. The value then goes to loadImage, to a TextView's setText, or, for "deliverytype", through Integer.parseInt to choose the delivery label. The numbered names carry no meaning. That is the only problem I'm fixing here. I'm renaming each local after its extras key: confirmCodeImg, orderNo, shopName, totalFee, sign, deliveryType. The other activities are getting the same treatment, with names like sharedPreferences, newPassword and phoneNumber.

The code also suggests larger cleanups. The six repeated getExtras() calls could collapse into one Bundle, and parseInt on deliveryType has no guard against a null or non-numeric value. I'm leaving both alone. Merging the bundles or adding error handling would change structure or behaviour, and I want this to stay a rename that a reviewer can check at a glance. The parse and the type == 1 / type == 2 branches stay as they are, including how they fail when the extra is missing.

Everything else stays the same: the extras keys, the view IDs, the setText targets and the order of the calls. I need to check that no new name collides with a field or another local in scope. "sign" is the one most likely to clash, so I'll check it and the other names against the class's fields. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour should just hold: the same extras fill the same TextViews, and a deliverytype of 1 still shows 到店交易.